When a PIN is confirmed on the auth screen and the auth view model carries the trash filter, the app opens the trash screen. It should open the hidden notes section instead, which is the content the PIN is meant to protect.

In AuthStateHandler, the NoteFilterKind.PinConfirmed case switches on the filter returned by ValreVanAuthFragment.getAuthViewModel(fragment). For TrashFilter it calls findNavController().navigate(R.id.fragmentTrash), which sends the user straight to the trash screen. The wanted target is the hidden notes section, so that branch should navigate to R.id.hidden_notes_navigation. Targeting the graph id rather than a single fragment inside it lets the graph pick its own start destination. It also keeps any graph-scoped state together. The other branches stay as they are: LabelFilter launches the pin collector, AllNotesFilter and ReminderFilter navigate up, and ArchiveFilter keeps its own block.

I still need to check that hidden_notes_navigation is reachable as an action or destination from the auth fragment's place in the nav graph, or navigate() will throw. I also need to decide whether the auth screen should remain on the back stack beneath it, which probably calls for a look at popUpTo. A test should confirm a PIN with TrashFilter set and assert that the current destination belongs to the hidden notes graph, not the trash.